The video card code, and the other video players and detail screens, reach the shared AppData singleton through an accessor oddly named getInstance3. Every caller should use the ordinary getInstance accessor so one name means the singleton everywhere, and nothing changes in behaviour.

VideoCardController takes AppData.getInstance3() in its constructor and stores it in appContext. In the click path it calls the same accessor twice more to check isWeiboLoginPending and getAbSettings().isUseTrafficTipCover() before it picks showMobileDataDialog or playVideo. The suffix is unclear and does not tell a reader whether this is the same instance that getInstance returns. The same pattern repeats in VideoFeedItem, VideoCardHelper, the video controllers and AnswerDetailFragment. So this is a rename across the codebase, not a fix local to one file.

I switch every call site to getInstance() and keep the conditions exactly as they are. The mobile-data prompt still appears only off Wi-Fi, and only when neither flag is set. I could have the click path reuse the stored appContext field instead, but I keep the direct calls so the change stays purely mechanical. Before I do this, I have to confirm that getInstance() returns the same object getInstance3() did. Then I search the project for any caller I missed, including ones outside the files I touch. Whether getInstance3 itself should then be removed is worth checking. Beyond compiling, a test should pin down that the dialog-or-play choice is unchanged for each combination of Wi-Fi and the two flags.